GanttChart and MapChart have no on-screen check. The only window test draws a PFDViewer process-flow diagram. Nothing confirms that a schedule table becomes one bar per task in the right order and place, or that a map table becomes separate, properly sized areas.

These charts scale their data through an axis transform. If that transform keeps the size it had before the axis worked out its visible tick range, the chart can look wrong with no error raised. The charts should draw correctly the first time they are shown, and tests should catch it when they don't.

Today the window test builds a PFDModel from a node/arrow table, shows a PFDViewer in a Frame under xvfb-run, and grabs the screen with Robot through the existing capture helper. A small pixel counter then counts dark pixels, those whose channel sum is below 60. GanttChart and MapChart go through the same screen-graphics path but nothing exercises them. I want both drawn in a real frame, with assertions about geometry rather than just "something appeared".

The likely weak spot is in Axis. validate() picks visibleTickOrigin and visibleTickExtent according to the orientation. The transform network that maps data to pixels is probably sized from those two fields. If validate changes them after the network was connected, the transform keeps the old sizing and bars or areas land in the wrong place or at the wrong scale. The fix I have in mind is narrow: remember the old origin and extent at the start of validate, and call _connectNetwork() only when either one actually changed. Rebuilding on every validate would also work, but it would rewire the network on every layout pass for nothing. Patching the values into the existing transform would depend on internals I'd rather not touch. The existing note that the baseline takes effect on the next consolidation stays as it is.

For the tests I'll factor out a show helper. It adds the component to the frame's centre, sets the bounds to 500 by 400, makes the frame visible, and flushes the event queue with an empty invokeAndWait before capturing.

The Gantt test uses a three-row schedule: a String task column and Double start and finish columns. Start and finish are day numbers counted from 1 January 1960, so the tasks run 1–5, 4–12 and 10–15. I wire the chart with an IndependentVariable for the category and Variables for early start and early finish. The bars are red, so a redBands scan groups consecutive rows that contain strongly red pixels into rectangles, top to bottom. The legend swatch is red too, so the scan stops at three quarters of the image width. I then assert three bands. Each bar must start and end more than 10 pixels later than the one above it. Design must end before Test begins, which is true in the data and catches a collapsed scale.

The map test builds two unit squares, A and B, from eight rows of state, segment, x and y. B is shifted by 1.5 units, leaving a half-unit gap. I sample the background near the top centre, then walk the middle row up to nine tenths of the width. A pixel counts as area when it differs from the background and is fairly bright (channel sum above 150), so dark outlines and axis lines are not mistaken for fill. The gap is counted only after the first run has started, so the left margin doesn't inflate it.

The assertions for the map are: exactly two runs, more than 250 area pixels in total, and more than 40 gap pixels. Together these show that the areas are scaled to the plot rather than squeezed into a corner, and that they stay apart. Each test disposes its frame in a finally block. I'll also update the class comment to list the Gantt and map cases alongside the PFD one.